The filter screen leaks resources. Decoding a picked image opens an input stream from the content resolver and never closes it. The native ad loader can crash when the ad unit ID is empty and the ad container is null. Background subscriptions also keep running after the activity is destroyed. The goal is to free these resources reliably and stop the crash, so the screen stays stable.

Right now uriToBitmapNew passes getContentResolver().openInputStream(selectedFileUri) straight into BitmapFactory.decodeStream. Nothing closes that stream, so each crop or decode leaves a file descriptor open. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. The existing IOException catch returns null, and the crop callback already checks for null, so it also covers errors on open or close. A null stream from openInputStream is fine with try-with-resources, and decodeStream returns null for it, so the behaviour matches the undecodable case. I'll add the InputStream import.

In the native ad path, an empty adUnitId sets isFailed and calls frameLayout.setVisibility with no null check. frameLayout is probably null sometimes, such as when the ad view isn't inflated in the current layout, so I'll guard that call. onDestroy tears down the native ad but never disposes `disposable`. I'll dispose it there so pending work can't call back into a dead activity. This assumes `disposable` is always initialised and is a composite or similar, which I still need to check. Tests should confirm the stream is closed after decoding, that an empty ad ID with a null container doesn't throw, and that subscriptions end on destroy.